The tripod turret can be placed but is hard to use. Right-clicking it does not let a player climb on, there is no way to pack it back up once placed, and players and other mobs can still shove it around. Water currents may also drag it. It also never responds to the jump key while ridden. Players should be able to right-click to mount it and sneak-right-click to get the tripod back as its spawn egg. It should stay put as a solid object, and while riding, the jump key should switch firing on and off.

Right now `Tripod` is a bare `LivingEntity` that implements `PlayerRideableJumping` and has a `positionRider` that places the rider behind the view vector. Nothing in the class handles player interaction, so there is no path into that seat. `push(Entity)` is already empty, but `isPushable` is never overridden, so the collision code may still treat the tripod as something to shove. `isInWater` returns false, but fluid flow is a separate check, so I also want `isAffectedByFluids` to return false. I am also overriding `canBeCollidedWith` to return `isAlive()`, so a living tripod acts as a solid collider. `Resupply` is a similar static entity and gets the same `isPushable` and `canBeCollidedWith` treatment.

For `interact`, the client returns SUCCESS straight away so the hand swings, and the server does the real work. Sneaking drops a `BuffItemEntity` carrying `ModItems.TRIPOD_SPAWN_EGG` at the tripod's position and discards the tripod. Then, even after a sneak pickup, if the player is not already carrying a passenger, they start riding and the method returns CONSUME. If they are, it returns PASS.

The jump interface is how the rider's key reaches the entity. I flip `IS_FIRING` through entity data so clients see the change, and `canJump` returns true. Both `onPlayerJump` and `handleStartJump` toggle the flag, so I still need to check which of these actually fire for one press. A test should pin that one press toggles firing exactly once, and also cover mount, sneak pickup and immovability. `getMainArm` returns null here, as on the other arm-less living entities. `getTeamColor` returns a fixed colour. The renderer also stops showing the name tag.